Two file helpers quietly produce bad data. When compressing a bitmap to the cache file fails, the broken file is left behind and the caller is never told. When reading a file for upload hits a read error, the bytes read so far are returned as if the whole file were there. Both failures should reach the caller, so that partial images and partial uploads never go out.

In the image-caching method, any exception from `btm.compress` is printed and swallowed. Then `bos.flush()` and `bos.close()` run anyway, so the caller gets a normal return and a truncated or empty JPEG stays on disk at `cachedImg`. I'll close the stream quietly in the catch, delete `cachedImg`, and rethrow as an `IOException`, since the method already passes flush and close errors to the caller. Along the same lines, `bos.flush()` should sit in a try with `bos.close()` in the finally, so a failed flush doesn't leak the stream.

In the read-to-bytes method, an `IOException` is printed and then `outputStream.toByteArray()` returns a partial array. This method apparently can't throw a checked exception without touching its callers, so I'll wrap the error in an `IllegalStateException`. Upload callers probably need a look to make sure they handle it. The existing finally still closes the input. A null or missing file still returns an empty array.

Tests should cover two cases: a compress failure raises `IOException` and leaves no file behind, and a stream that throws mid-read raises instead of returning partial bytes.